When an XMI file is loaded, classifiers come back with no features and namespaces come back with no owned elements. Both the features and the owned elements nested under them should be parsed and kept, so that the imported diagram model is complete.

In OwnedElementsNode.parseProperty, the branch for features and the branch for owned elements both check node.getNameAttribute() against the strings "Foundation.Core.Classifier.feature" and "Foundation.Core.Namespace.ownedElement". In XMI those qualified names are the element tag names, not a name attribute. So the comparisons probably never match, neither branch runs, and every such node goes on to the superclass. That fits the symptom of empty features and empty owned elements. The fix is to compare against node.getTagName(). I don't want to special-case one input file or add a fallback that checks both, because a name attribute has a different meaning in XMI and could match the wrong node by accident.

XmlElementWrapper needs a getTagName method that returns the element's tag. Whether it already has one needs a look, and it may have to be added. Other loaders that call getNameAttribute in the same way probably have the same bug and should be checked too. A test should load a small XMI snippet that has a classifier with one feature and a namespace with one owned element. It should assert that each is collected, and that a property with any other tag still goes to the superclass.